Our view models create their observable state through a helper called `k` from the `com.prinorex.fansjcc.D2` package, for example `k<PlayletInfoBean>()` in ShortDramaDetailViewModel. The name says nothing about what the holder is or how it behaves, so anyone reading or changing these classes has to dig to find out. I'd like these fields declared with the standard Jetpack `MutableLiveData` type, so their behaviour is obvious and matches ordinary Android code. Observers and the values they receive should stay the same.

Today every LiveData-style field in ShortDramaDetailViewModel is built with `k<T>()`. That includes the playlet info, the error message, top-rank honor, making team, fans users, comments with their page info and error, the delete-comment success id, and the comment like result. The view models for search, rank, flash cards and team search follow the same pattern. The name `k` is unclear. The fields are plainly used as mutable live data, but a reader cannot tell from the declaration what type they are or what the holder does.

I plan to declare them directly as `MutableLiveData<T>()` from androidx.lifecycle, and import that in place of `com.prinorex.fansjcc.D2.k`. I prefer this to giving `k` a clearer name, because a project-local alias would still hide the real type. The main risk is if `k` does more than plain `MutableLiveData`, for instance single-shot event delivery or a different default value. In that case the switch would quietly change how observers behave, so I still need to check its definition first. Type arguments stay exactly as they are, including nullable ones such as `String?` and `PageInfo?`, and every field starts with no value.

The same replacement runs through the other view models. Some of them still create a holder with an initial value, such as `k(false)`, and those call sites need a look to make sure they resolve once the `D2.k` import is gone. Any code that relies on members peculiar to `k` also has to be checked. A test should confirm that values set or posted on these fields reach observers, and that nothing is emitted before the first set.